After a user leaves a match screen, the push manager can rejoin the room a little later, or report itself connected to a room it has left. This happens when an asynchronous join answers after disconnect() has been called, because that answer still flips the connection state or schedules another retry. Losing the network more than once can also queue several reconnect attempts. Late answers from abandoned joins should be ignored, network loss should leave at most one pending retry, and leaving with no room id should be harmless.

Right now the join path hands PushRoomManager.joinRoom an anonymous AbstractNamedItem. Its onFailed sets connected to false and posts reconnectTask after 20 * 1000 ms, and its onSuccess sets connected to true. disconnect() removes callbacks for reconnectTask, leaves the room and clears connected. None of that stops a join that is already in flight. If that join then fails, it posts a fresh retry after we have left. If it succeeds, connected flips back to true. Either way the manager's state no longer matches what the user did.

I'll keep a field for the most recent join callback and assign it at the moment I pass the callback to joinRoom. Both handlers return early unless that field still points to them, and disconnect() clears it. This drops answers from abandoned joins and also from joins that a newer join has replaced. It's cheaper than adding a cancel path to PushRoomManager, which I'd rather not change, and unlike a generation counter it needs no extra bookkeeping.

On network loss I'll remove any queued reconnectTask before posting a new one, so repeated loss events leave exactly one pending retry. leaveRoom calls roomId.toString(), so a null id would crash there; I'll guard against null and return early. I still need to check whether the disconnected-room id can be null in practice.

Tests should cover these cases: a success or failure arriving after disconnect() leaves connected false and posts nothing; a stale callback from an earlier join is ignored once a newer join has started; two network-loss events leave a single scheduled reconnect.